Many classes, this Kotlin suspend-lambda body among them, implement or cast to a two-argument function type named yq1. Interfaces like ScreenDataSource also take callbacks of the one-argument kq1 and two-argument yq1 types. Those names say nothing, and these types do not match what Kotlin and the rest of the code expect for a plain two-argument function. The wanted outcome is that these lambdas, and the callbacks that accept them, use the standard Kotlin function types throughout. That makes them readable and interchangeable with ordinary Kotlin lambdas.

SuspendLambdaBody implements iz4 together with yq1<Any?, Any?, Any?>, and it uses yq1 as a cast target in two places. In the create path for kind 11, the parameter is cast to yq1 before it is passed as `two`. In the resume path, `param` is cast to yq1 into `e`, and then tempC is cleared and label is set to 2. Every use treats yq1 as a two-argument invoke returning Any?, which is what Function2 is. Java classes such as TextLayoutInvoker, z5, g6 and SyncAction follow the same pattern. So do Kotlin classes such as LoadingAction and RefreshJob, whose `invoke(scope, continuation)` fits Function2 directly.

I'm swapping yq1 for Function2 rather than renaming yq1 or adding a typealias. A separate interface would still not be assignable from a real Kotlin lambda, and that mismatch is the whole problem. Function2 is already what the compiler emits for two-argument lambdas, so callers passing plain lambdas into ScreenDataSource.update, or into kind 11 here, will type-check. By the same reasoning, kq1 becomes Function1 in emit. In Kotlin, Function2 resolves without an import. The Java files need an import of kotlin.jvm.functions.Function2, and of Function1 where it applies.

Everything has to move at once. If any implementer or caller still passes a yq1 where Function2 is cast, it fails at runtime with a ClassCastException, not at compile time. The unchecked casts hide this from the compiler. I also need to check whether yq1 itself declared anything beyond invoke that some caller relies on. A test should drive kind 11 through create and resume with a plain Kotlin lambda as the transform, and confirm it is invoked without a cast failure.